In ChooserStatePresenter, the animator that drives the error indicator is named as if it tracked the connected state. It moves toward its end only in the two error states, DISCONNECT_ERROR and CONNECT_ERROR. In CONNECTED it is explicitly hidden. A comment has to explain that its fraction really means "error". Anyone reading applyState sees CONNECTED calling a "hide connected" helper, which looks like a bug. Please rename the animator and its show and hide helpers so their names match what they do. Behaviour must stay exactly the same.

Right now the presenter holds two FractionAnimator instances. connectingAnimator feeds connectingFraction. The other, called connectedAnimator, feeds errorFraction in publish(). The helpers showConnected() and hideConnected() drive that second animator toward END or START. In applyState, showConnected() runs only for DISCONNECT_ERROR and CONNECT_ERROR. hideConnected() runs for CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. So the animator is an error animator in every way except its name, and the CONNECTED branch ends up calling hideConnected(), which reads backwards. The comment in publish() exists only to cover that mismatch.

I'm going to rename it rather than move things around. The options are to rename the animator to errorAnimator and the helpers to showError() and hideError(), or to leave the names and expand the comment. A longer comment would keep the confusing call sites in applyState, and those are where readers get lost. A rename changes no logic. The duration of 500, the lifecycle binding, the END and START positions, and the true or false values of checked per state all stay exactly as they are. The comment in publish() still holds with the new name, so I'll update the identifier in it and keep its meaning. Both animators are private and the helpers are private, so nothing outside this class can depend on the names. Still, I'll search the project for connectedAnimator and showConnected in case anything refers to them reflectively or in text.

Every reference needs updating: the field declaration, the assignment in the constructor block, the read of its fraction in publish(), both helpers, each call inside applyState, and the cleanup block that cancels it and removes its listeners. Missing the cleanup reference would break compilation, so the compiler will catch any I overlook. That is one reason the rename carries little risk. I'll leave connectingAnimator, hideConnecting() and showConnecting() alone, because those names already describe what they do.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, the useful check is that errorFraction moves toward 1 only after CONNECT_ERROR or DISCONNECT_ERROR, and returns toward 0 for CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. It should also confirm that the checked value for each state is unchanged. That pins the mapping the new name now states outright.